The club activity tests press buttons by calling performClick() straight on each view. That runs the click handler even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. A test can then pass while the screen is actually broken. Every place in these tests that taps a view should go through one shared helper next to the existing waitFor support, so a tap behaves like a user's tap and an untappable view makes the test fail.

In the leader-tools test, the club tab's title button and find button, the club page's right menu icon and the tools screen's third second-title tab are all pressed with View.performClick(). That call simply invokes the registered listener. It does not care whether the view is shown, enabled or part of a visible hierarchy. The same pattern repeats in the details, dynamic-detail and theme tests, so one fix applies everywhere. List rows already go through ClubTab.tap, and popup menu rows do so in most places. This suggests the suite already prefers a helper over raw clicks for rows, and direct view clicks are the remaining gap.

I'm putting a static tap(View) in StubServerRule beside waitFor. Every test already imports waitFor from there, so one more static import is enough. I'll probably make it check that the view is shown and enabled before clicking, and perhaps idle the main looper. Whether callers that idle right after a tap still need to do so needs a look. I'm not folding this into ClubTab.tap, because that helper is about picking adapter rows, and many of these views live in dialogs and activities outside the club tab.

Edge cases: findViewById can return null, and the tests should keep failing loudly then. A view inside a popup or dialog has to count as shown once that window is up. A test for the helper should pin down two things: tapping a visible, enabled view fires its listener, and tapping a hidden or disabled view fails the test instead of silently firing the listener.